The JMS admin bean builds its JMX operation signatures and its logger through a hand-rolled scheme of cached Class fields and a helper that looks classes up by name at runtime. This makes simple type references such as String and Boolean very hard to read and review, and it adds fields and a helper method that mean nothing to a maintainer. I want the class to refer to these types directly and plainly. The operation signatures sent to the MBean server and the logger category must stay exactly as they are now.

Today every place in this bean that needs a type name goes through the same ternary. It checks a static field such as class$java$lang$String. If the field is null, it calls the static helper class$ with a string like "java.lang.String" and stores the result. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern shows up in the setEnabled invoke signature, in REMOVE_CF_SIGNATURE, REMOVE_DEST_SIGNATURE and SET_PROP_SIGNATURE, and in the static initializer that creates s_log. The code works, but a one-element signature array becomes an unreadable line. It is unclear why the code takes this route when the language already has class literals.

I plan to use class literals everywhere: String.class.getName(), Boolean.class.getName(), and JMXOC4JJMSAdminBean.class for the logger. With the literals in place, the four static Class fields and the class$ helper have no purpose, so I will remove them. I will also drop the comment on the static block that describes lazy resolution through class$, since it would no longer be true. I considered keeping class$ and only tidying the call sites. That would keep a second way of doing what the compiler already does, so removing it is the cleaner choice.

Behaviour should be the same. Class.forName("java.lang.String").getName() and String.class.getName() return the same string. The signature arrays will still hold "java.lang.String" and "java.lang.Boolean" in the same order. The MBean server matches operations such as removeDestination and setConfigProperty by these names, so they will resolve as before. Category.getInstance receives the same Class object, so the log category name does not change. The NoClassDefFoundError wrapping mattered only if a named class could be missing at runtime. For java.lang types and the bean's own class that cannot happen.

Before removing anything, I need to check that nothing else uses these members. I have to search the rest of this class for class$ and for the cached fields. That includes class$oracle$sysman$ias$studio$oc4j$msg$OC4JErr, which none of the call sites I am changing reference. If some other method uses it, I must convert that method as well, or the file will not compile. class$ and the fields are package-visible statics, so another class in the same package could in principle call them. That also needs a quick search. It is unlikely, but a stray reference would only show up at build time.

The signature arrays are instance fields declared as final String[], and I will keep them that way. Only their initializers change. Making them static would be a separate change that I am not making here.

A test should check the exact contents of the three signature arrays: one "java.lang.String" for removing a factory; "java.lang.String", "java.lang.Boolean", "java.lang.Boolean" for removing a destination; and two "java.lang.String" entries for setting a property. It should check that setEnabled is invoked with the signature "java.lang.Boolean". It should also check that the logger's category name is the bean's fully qualified class name. A mocked MBean server that records the operation name and signature passed to invoke would be enough to cover the operation signatures.